Tapping the home-screen banners for Segunda Via, Oficinas and Eventos opens those screens even when nobody is signed in. They depend on the member's account, the same way Assistência and Indicação already do. These banners should require a logged-in user.

Right now the banner click callback in PrincipalActivity switches on the banner's destination string and sends each named case to one of two helpers, while the default case throws. Assistência and Indicação go through clickBannersActivityLogado. Everything else, including SegundaVia, Oficinas and Eventos, goes through clickBannersActivityDeslogado. The comment above the Assistência case states that split outright. The screens behind these three banners probably work with the member's data. The new Oficinas pager, for example, takes a ClasseOficinas and shows Sinistros. Reaching them from a banner with no session is inconsistent.

The smallest fix is to move those three cases onto clickBannersActivityLogado. That reuses whatever login gating the helper already does instead of adding checks inside each target activity. Eventos still opens furtoRouboActivityClass. That mapping is odd, but it is a separate question and I'll look at it on its own. I also need to update the comment so it names all five gated destinations. Ondestamos and the others stay on the logged-out path, and the default case is unchanged. A test should check that a logged-out tap on SegundaVia, Oficinas and Eventos goes through the login flow, and that a logged-in tap opens the target class.